The branch and country collectors still implement the unclear `q5.c_2` interface, and their real work sits in a method named `a` while `emit` merely forwards to it. They should implement the standard coroutines flow collector directly, so any flow can use them and their entry point is obvious.

Today BranchCollectionCallback implements `c_2` and does all its work in `a(Object, Continuation)`. That method casts the value to a List and branches on `kind`: kind 0 handles branch colors, any other kind handles ranks. A separate `emit` method just calls `a`. Having two entry points to the same body is confusing, and the odd interface keeps the class from plugging straight into flow collection. I will implement kotlinx.coroutines.flow.FlowCollector, rename `a` to `emit`, and drop the forwarding method. The other option would be to keep `a` and make `emit` the alias, but with the standard interface `emit` is the contract itself, so it should own the body and not delegate.

The same conversion applies to CountryDetailsLoader and CountryLoadingCoroutine. In CountryLoadingCoroutine, the casts of `owner` also move to FlowCollector and now call `emit`. The callers in RankLoader and ColorLoader switch to `.emit`, and one file that imported `q5.FlowCollector` moves to the standard import. Any code that still references `c_2` or calls `.a` on these classes needs a search. A test should check that `emit` with kind 0 and with kind 1 still updates the fragment the same way the old `a` did.